The action alert dialog's four view bindings point at layout resources (calendar picker, cash advance preview, create leave, currency picker), one of them in another app's package, instead of the dialog's own view ids. The buttons, title and message cannot be found reliably. They should bind to the dialog's real widgets.

Each @BindView in JJUActionAlertDialog takes an R.layout constant. Three are from the library's R, and secondButton uses com.synodex.welverix.R.layout.activity_create_leave. A layout id is not a view id, so a lookup by it against the dialog's decor view will not find the intended widget. Required-view lookups will probably fail, and refreshUI will fail with them. The reference to the welverix app's R also ties the library to an app module. I am pointing each field at its id in the library's R: first_button_action_alert, action_message_text_view, second_button_action_alert and action_title_text_view. The dialog's layout still needs a check that it declares exactly these ids.

The binding class already looks these ids up and wires onFirstButtonClicked and onSecondButtonClicked. The annotations therefore have to agree with it, and the ids must exist in the library's resources. Binding runs against the window decor view, so it must happen after setContentView. A test should show the dialog, check that all four fields are non-null with the expected types, and check that each button invokes its listener.